The end-of-game checks in GameTest don't all verify the same outcome. Some tests wait for the lose or win screen and then for the menu, and also confirm the menu's first item reads 开始游戏 again. Others stop earlier: the time-limit test only waits for the lose screen, and loseByTime never checks the menu text. Every test that ends a game should confirm the full path back to a usable menu. That way a regression in the return-to-menu step is caught no matter how the game ended.

Right now, each test that ends a game writes its own sequence of until calls against MainCanvas.state. The crash test and the win test wait for LOSE or WIN, then MENU, then assert menuItems[0] is 开始游戏. loseByTime waits for LOSE and MENU but skips the label check. The test that sets gameTicks to 1795 waits only for LOSE and does nothing after that. Because of these gaps, a bug that leaves the player on the lose screen, or returns to a menu whose first item was never reset, could still pass some of the tests.

I'll pull the shared ending into one private static helper. It takes the expected screen byte and the timeout for reaching it, and it always waits up to 3000 ms for MENU and then asserts the 开始游戏 label. Each caller keeps its own timeout for the first wait: 3000 in loseByTime, 20000 for the crash, 5000 for the win and for the 1795-tick case. Those times differ because the scenarios take different amounts of time to play out. I'll use assertSame to match the existing checks, which rely on the literal being the same interned string. Putting this in one helper means the rule can't quietly drift between tests again.

What the tests should pin down is that every ending, whether by crash, time-out or win, lands back on a menu offering 开始游戏. Score assertions that come after the ending stay where they are, after the helper call. In MenuTest, competitiveMode is checked on the SETTINGS screen before CENTRE is pressed and again after. It would be worth confirming that nothing there depends on the menu label these game tests now assert.